The habit editor code looks up views on the regular and one-time editor bindings by names those bindings don't expose. It expects a header background, an app bar, and several numbered dividers it scrolls to. The bindings should offer these names so the editor can reach the right views and compile.

Today FragmentRegularHabitEditorBinding exposes its views under names like roundRectView, firstDivider, secondDivider, remindersDividerBinding and dividerBinding. The editor instead asks for headerBackgroundView, divider1, divider3, divider5 and divider6. As the editor uses them, divider1 sits above the count goal, divider5 above the repeat, divider6 above the finite goal, and divider3 above the reminders. I could rename the existing fields, but other code probably still reads the current names. So I keep every existing field and add final aliases that the constructor assigns from the same arguments. No layout changes, and each alias keeps the type of its source: a SymmetricRoundRectView, a View, a LayoutDividerBinding or a LayoutDividerRemindersBinding.

The one-time binding needs the same fix. There appBar is exposed as appBarLayout and card as headerBackgroundView. A test should check that each alias is the identical instance of its source field.